The search results screen has three faults. When the search service replies with "0", "1", an empty or null reply, or something that fails to parse, a toast may appear but the loading dialog stays on screen and the user is stuck behind it. Tapping a birth record sends the registrar's name to the details screen in place of the record's sex. The header's "Download" label overwrites the "Date" column title instead of appearing in its own column. Failed searches should leave a usable screen, the details should show the right sex, and all five headings should show.

Right now the response handler in `ResultActivity` treats "0" and "1" as failures: it shows "Please Try again later" and returns early. The branch for a null or empty response shows the same toast. The catch around parsing and table drawing prints the raw response and swallows the error. None of these paths closes `progressDialog`. The dialog is probably dismissed only on the success path after drawing, so every failure leaves it open. I'll call `progressDialog.dismiss()` in each of the four failure paths and keep the success path as it is. A single `finally` would also cover them, but I'd rather not move the success path's dismissal away from where the table is drawn. Dismissing in the catch is probably harmless even if the success path has already closed the dialog before the exception. I'll also update the catch comment, which still says the screen stays as it was.

The row listener fills its selections from holder TextViews that were set per row. `sname` holds the registrar name, `hos` holds the address and `regis` holds the hospital. `selectedSex` is read from `sname`, so the sex field carries the registrar's name. No holder for the sex exists. I'll add one, `sx`, set it from `sexes[rowIndex]` and read `selectedSex` from it. That keeps to the pattern the listener already uses for the other fields, instead of reaching into the arrays from inside the click handler. `selectedMotherName` still comes from `sname`, and I'm leaving that unchanged.

The header code sets `R.id.t4` to "Date" and then to "Download". The second call was meant for `t5`. "Date" is wiped out and the last column has no title. I only need to change the target id. The third heading, which appears to be "Father's Name", probably comes from elsewhere, and I'll check it before asserting on the whole row.

Another screen is getting the same failure treatment, with a dismiss and a toast in its catch block, so this fits that effort. Tests should pin down three things. First, the header row reads all five headings in order. Second, clicking a birth row starts the details activity with the record's sex, "M" for the sample record, in the sex extra, and with the registrar name still in its own extra. Third, for replies of "0", an empty string and an exception-style text, no `ProgressDialog` is left showing and the results table has no rows. The "1" reply follows the same branch shape and could be added to that loop.